The staff list for a single role shows who is assigned to it and lets a member be removed after confirmation. It already handles staff chosen in the select popup by adding them to the role. But the screen has no visible control that opens that popup, so admins cannot add staff to a role from here. The toolbar should show an "添加员工" button that opens the staff selection popup with the staff list loaded, so the existing add flow can be reached.

Right now `initEventAndData` calls `setToolbar("员工", NavIconType.BACK)`, which gives a title and a back arrow and nothing else. The fragment implements `SaasCommonSelectPopup.OnSelectListDataListener` and keeps an `mSelectPopup` field, so the part that handles a selection is already there. What is missing is a way to open the popup. I will switch to `setSaasToolbarButton` with the same title and back icon. That returns a `SaasButtonAdapter`, whose add text I can set to "添加员工" and whose add layout I can give a click listener. I am not writing a separate menu item or floating button, because the toolbar adapter already offers this add slot and reusing it keeps the screen consistent with the other SaaS screens.

On each click I build a new `SaasCommonSelectPopup` with an empty list and attach `this` as the listener. I show it through `XPopup.Builder(mContext).asCustom(...)` and then call `mBrokerSaasStaffViewModel.requestBrokerSaasStaffList(1, 10, null, null)` to fetch the first page of staff. The observer that receives that list probably fills `mSelectPopup`, which is why the field is set before the request. I still need to check that the observer writes into the current popup and not a stale one. I also need to check how paging past 10 items works inside the popup.

The doc comment should say that the toolbar's add button opens the popup.

A test should check three things: the add text reads "添加员工", a click shows the popup and fires one staff-list request for page 1 with size 10, and a second click creates a fresh popup rather than reusing the old selection.